While a form is in new or edit state, the toolbar's Void and Cetak buttons are always off, even when the form enables them. Forms such as the promotion (discount) form need Void and Cetak usable while a record is being entered or edited. The toolbar should honour the form's own setting in every state.

Right now JBToolbar computes each button's enabled state from the form's BdbState. `view` is true in state 0. Open, Edit, Delete, Void, Print and Refresh each use `view && enableX`, and Save and Cancel use `!view`. In state 1 (new) and state 2 (edit), Void and Print are therefore forced off whatever the form sets through enableVoid or enablePrint. A form cannot offer voiding or printing during entry. The new discount form probably needs this, since its tests void promotions.

I'll drop the `view &&` only for btnVoid and btnPrint, so they follow enableVoid and enablePrint alone. The other buttons keep the view gate. In view state nothing changes. In edit state, each form now decides whether these two buttons are on. A form that never wants them during editing has to clear the flag itself, and the existing forms still need a look for that.

I'll update the class comment to match. A test should pin down two cases. In states 1 and 2 with enableVoid or enablePrint true, the button is on. With the flag false it is off, while Open, Edit, Delete and Refresh stay off.